In the delay-reason picker, checked state is unreliable across reloads. When the list is refreshed or paged, a preset reason the user has unchecked comes back checked, and a reason the user picked shows as unchecked even though it is still recorded as selected. Also, if loading another page fails, the next attempt skips that page. The list should always reflect the user's current choices, and a failed load should be retryable without losing a page.

When reasons arrive, each new `ReasonFor` gets `isChonse` only by matching its id, as a string, against `strDelayReason`, the split tag string. A match also puts it into `selectContent`. That preset runs on every load. So after a refresh, or if the same id comes back in another response, the initial tag overrides whatever the user did. Nothing looks at `selectContent`, so a reason chosen in this session that is not in the tag loads unchecked. I'll make `selectContent` count first: if it holds `rf.id`, the item is checked. I'll also keep a `seenIds` set so the `strDelayReason` preset runs only the first time an id appears. Clearing `strDelayReason` after the first page would not work, because preset ids can sit on later pages. `seenIds` has to live as long as `selectContent` and must not be reset on refresh. Unchecking only sticks if the click handler removes the id from `selectContent`, which still needs a look. The note about "3, 7" not matching 7 still holds.

In `onFailure` the page counter is probably advanced before the request goes out. A failed load-more therefore leaves `pageIndex` past the page that never arrived. I'll step it back when it is above 1 so a retry asks for the same page. Tests should check three things: an unchecked preset stays unchecked after a refresh, a selected non-preset reason stays checked after a refresh, and a failed page-2 load is requested again on retry.